The chart view scales its data as if there were 80 points per minute, but the data comes in 250 ms samples, which is 240 per minute, so the time axis is stretched wrong. Pinch zoom limits come out as odd values because of integer division. After a zoom step the scroll range and current position are left as they were, so the view jumps or can't reach the end. Dragging back to the very start also does nothing once the target is clamped to 0. Time should read correctly, zoom should keep the same moment on screen, and the user should be able to scroll right back to the beginning.

In the layout code, zoom is set to pixelsPerMinute / 80, and the comment ties that to 80 points per minute. Our samples are 250 ms apart, so a minute holds 240 points and the divisor should be 240. With that, zoom always means pixelsPerMinute / 240. That lets me state the zoom limits as pixelsPerMinute limits. The pinch handler now works out minzoom as gridWidth / zoomLimit / 4.0f. Integer division runs first there, and the comment admits that gives 1.0 with gridWidth 1512. It works out maxzoom as gridWidth / zoomLimit, which has nothing to do with the new scale. I'll write both limits directly as gridWidth/12 and gridWidth/3 pixels per minute, each divided by 240, using float literals so nothing truncates. zoomLimit is still assigned in layout. I'll leave it, though it may no longer be read anywhere, and that needs a look.

The zoom step changes zoom but leaves maxScrollX and the scroll offset alone. Layout sets maxScrollX from zoom and datas, so after a halving or doubling the old range is stale. I'll keep oldZoom before the step. Once the toast is shown, I'll recompute maxScrollX as zoom * (datas.length - 1) when datas is non-null. Then I'll call scrollTo with getScrollX() scaled by zoom / oldZoom, so the same data point stays under the play index. I'm scaling the existing offset instead of calling setPosition, because I only want to keep the view in place, and I don't know whether setPosition also seeks playback. If the step gets clamped at a limit, zoom may equal oldZoom and the ratio is just 1.

In the drag path, the target is clamped to 0 and then only applied when to > 0, so a drag that lands at the start is dropped. Changing the test to to >= 0 fixes that. After clamping, to can't be negative, so in effect every clamped target is applied.

Layout also needs to clear dataChanged, probably so new data isn't handled again after the layout has already set things up from it. I still need to check what reads that flag. Tests should check that the default zoom is pixelsPerMinute / 240, and that the zoom limits come out at gridWidth / 2880 and gridWidth / 720 as exact floats. They should also check that after a zoom step maxScrollX matches the new zoom and the scroll offset scales with the zoom ratio, and that a drag past the left edge ends at position 0.